The account tests under Robolectric hang or run without end on screens that show endless loading spinners, because each spinner keeps asking for new animation frames. The tests should finish reliably, with frames only moving forward as the test clock is advanced.

AccountTest runs Robolectric activities such as the home screen on its Mine tab and the login screen. Those screens show loading spinners that animate indefinitely. Under the default Choreographer behaviour in this Robolectric setup, frame callbacks probably fire as soon as they are posted, so an endless animation keeps rescheduling itself while the looper is drained. A test that idles the main looper then never reaches a quiet state, and it hangs or spins. Putting ShadowChoreographer into paused mode before every test means frames are delivered only when the clock moves on, so the spinner can no longer starve the looper.

Doing this once in a @Before setUp method covers every test in the class, so no single test has to remember it. I could try to stop or hide the spinners in the app code instead, but that changes product behaviour only for tests. Other files still need a look, because tests that depend on frames running right away may now need to advance the clock on purpose. The thing to pin down is that each account test finishes and its assertions, such as toasts from ShadowToast, still hold.